The font preview name binding, like the other hand-written layout bindings, implements a placeholder `ViewBinding` interface from an unclear `unnamed` package rather than the AndroidX one. It also has no `getRoot()`, so it can't be used anywhere AndroidX view binding is expected. It should conform to the AndroidX contract so callers can obtain its root view the standard way.

Right now `SettingFontPreviewNameBinding` imports `ViewBinding` and `ViewBindings` from `unnamed`. It exposes a public `rootView` FrameLayout and a `nameText` TextView. It has no root accessor, so generic code has to reach into the field directly. The real `androidx.viewbinding.ViewBinding` requires `getRoot()`. That means switching the imports alone would probably break compilation, so I need to add the accessor in the same step. I'm narrowing its return type to `FrameLayout`, because the class doc says the root must be a FrameLayout. It returns the existing `rootView` field, so callers can't observe any change in behaviour.

The same migration is going on across the other binding classes, and some of them also use differently named lookup helpers. Those lookup calls need to move to `ViewBindings.findChildViewById`. Here I still need to check whether `bind` calls any helper method, and that `NonNull` is imported, since I can't count on the imports covering it. A test should check that `getRoot()` returns the same instance as `rootView` after `inflate`/`bind`.